Two tests in FantasyLiveRoundTest walk the same QQ share path, and each spells out every step inline. One shares the round's screenshot as a picture. The other shares the lobby's invite as text. The shared steps are: tap the dialog's QQ button, catch the intent to the host's share screen, run that screen, and check that what it hands on is addressed to the QQ package. Because these steps are copied, a change to the share flow has to be made twice and the two copies can drift apart. I want each test to state only what it checks about the content sent to QQ.

Right now both tests run seven identical lines inside asTheApp. Each one clicks R.id.qq on a dialog: `offered` in the screenshot test, `panel` in the invite test. It then takes the next started intent from the lobby with nextStarted, checks that the intent points to FakeShareActivity, and builds that activity with Robolectric. From the activity's shadow it reads the next started intent, destroys the activity, and asserts the package is "com.tencent.mobileqq". Only after all that do the tests go their own ways. One checks the image type and the stream extra. The other checks that EXTRA_TEXT contains the invite code and the landing-page URL.

I'll pull those steps into a private helper that takes the Dialog that was tapped and returns the intent sent to QQ. The checks on the share-screen class and the package go inside the helper, because both tests want them and they are part of what "sent to QQ" means. The checks on content stay in each test. Both call sites pass a dialog, and the helper only needs findViewById on it, so Dialog is the right parameter type. A View parameter would also work, but it would hide the fact that the button lives on the offered share dialog. nextStarted can throw InterruptedException, so the helper declares that. The lambdas passed to asTheApp already run code that can throw it, so the call sites need no other change.

The helper also reads the `lobby` field, just as the inline code did. That means it stays an instance method and depends on the test having set up the lobby before the call. Both current callers do this. destroy still runs before the package check, so the order of steps is the same as before.

The tests themselves pin down the behaviour. No new test is needed: both existing tests should pass unchanged after the refactor, and that is the evidence that the helper does exactly what the inlined code did.